When the embed-widget resize whitelist has never been saved, the code that adds a URL to it falls back to the wrong default set. It should seed from the same known-hosts list the rest of the app relies on, so first-time additions keep the expected hosts.

Right now, when a URL is whitelisted for embed-widget resizing, the code reads the string set stored under "embed_widget_resize_white_listed_urls" in the "Preferences" shared preferences. If nothing is stored yet, it falls back to PreferenceStore.defaultUrls. It then copies that set, adds the URL, and writes it back. Falling back to defaultUrls is the problem. PreferenceStore probably exposes its whitelist of known hosts as KNOWN_HOSTS, and defaultUrls is probably stale or no longer declared there. Either way, the first save would seed the preference with the wrong base set, or the code would not build. I still need to confirm which of these it is inside PreferenceStore.

The fix is to pass PreferenceStore.KNOWN_HOSTS as the default. I prefer this over building a fresh empty set, because an empty set would drop the built-in hosts the first time anything is saved. The existing copy through toMutableSet stays as it is, and it matters: it means the shared constant is never mutated when the URL is added.

A test should start with empty preferences and call this path. It should then check that the stored set equals the known hosts plus the new URL, and that KNOWN_HOSTS itself is unchanged afterwards.